When the home screen's slide request fails and the user taps the failure view to retry, the retry leaves extra slide widgets in the slide area instead of one. The home slides should come back cleanly after a retry, with the kept answer still shown first.

Today DDMetroSlideMenu3 builds a new SlideImagesWidget on every successful slide result and adds it to slide_layout without clearing the container first. So when the kept answer has already placed a widget and the user retries through requestFail, a second one stacks on top. The fix I want is to remove the previous slideImageWidget from slide_layout before creating the new one. That is better than calling removeAllViews, because the layout may hold other children. Two other things change with this. The cover URL should use the laid-out slideWidth instead of the screen width minus raw margins. The mPos reset has to use >= pageCount, because an index equal to the page count does not exist.

In DDMainActivity3, switching add to replace and clearing mHandler in onDestroy should keep a recreated activity from holding two menus. The test starts the activity with the server stopped and checks that the kept answer shows three pages. It then waits until requestFail is shown, clicks it, and asserts that slide_layout has exactly three children afterwards.